Toast messages never show anywhere in the app. Users get no visible feedback, for example when a TV sign-in succeeds or when a wrong login code is entered. Every call to the long and short toast helpers should actually display its message.

Right now runCallback takes a lambda and throws it away; its body is only a comment saying the callback is not run. Both showLongToast and showShortToast build their Toast inside a lambda passed to runCallback, so neither ever shows anything. The doc comments on all three even say this. The cause is that single no-op body. The smallest correct fix is to have runCallback call caller(). That fixes both toast helpers and anything else routed through it, and the call sites stay the same. Routing it differently or inlining the Toast calls would touch more code for no gain. I'll delete the doc comments that describe the discard behaviour, since they would become false.

I still need to check whether other callers of runCallback rely on the lambda never running. Robolectric tests in SettingsScreensTest should check the latest toast text with ShadowToast. After a successful TV connect it should read "Your TV is now signed in". After a bad code it should match error_wrong_login_code.